The Java source for our Clojure-backed LinkRenderer proxy does not compile. Everywhere it names pegdown's nested Rendering type (the import, the return types of the five render overloads, and the casts on the values returned by the Clojure functions) it writes LinkRenderer$Rendering, and the Java compiler does not resolve that to the nested class. The class should build cleanly, keep overriding exactly the same render methods, and behave as before: dispatch to the Clojure function when one is registered under "render", and fall back to the superclass otherwise.

The class extends pegdown's LinkRenderer and overrides five render overloads, taking a WikiLinkNode, a RefLinkNode with text, url and title, a MailLinkNode, an ExpLinkNode with text, and an AutoLinkNode. Each body follows the same pattern. It reads __clojureFnMap, looks up "render" with RT.get and, if a function is there, invokes it with self and the arguments and casts the result to the renderer's nested Rendering type. Otherwise it delegates to super.render with the same arguments. The logic is sound. What breaks the build is how the nested type is spelled.

LinkRenderer$Rendering is the binary name of the nested class, the form it takes in the class file. Java source has to use the canonical name, LinkRenderer.Rendering. Because '$' is a legal identifier character, javac reads LinkRenderer$Rendering as a top-level class with that literal name in org.pegdown. It probably fails to resolve the import, and every signature and cast that depends on it fails with it. The return types are the worst case. If they do not name the same type as the superclass methods, the methods are not valid overrides, and the super.render calls could not be returned as the declared type.

The smallest correct fix is to spell the type canonically everywhere: the import becomes org.pegdown.LinkRenderer.Rendering, and each return type and cast becomes LinkRenderer.Rendering. I could instead import the nested class and write plain Rendering, or use the fully qualified name inline. Keeping the LinkRenderer.Rendering form leaves each line's shape the same and makes the owner of the type obvious at every use. The import is then technically redundant, since LinkRenderer is already imported and LinkRenderer.Rendering resolves through it. It is harmless, so I keep it rather than widen the change. Nothing else in the bodies needs to change: the lookup, the invoke arities and the super fallbacks stay as they are.

A related problem sits in a sibling proxy over a Reader-like class. There the fallbacks call super.read(cbuf, off, len) and super.close(), and those are probably abstract in that superclass, so they do not compile either. That file gets its own fix: it throws UnsupportedOperationException naming the method when no Clojure function is registered. It is worth checking whether any other proxy sources in the project use the '$' spelling for nested types or call super on abstract methods, since they would fail the same way.

For testing, the first check is simply that the class compiles against pegdown. Beyond that, a test should build the proxy with no "render" entry and confirm that each overload returns what LinkRenderer itself returns for the same node. It should then register a Clojure function returning a known Rendering and confirm that every overload returns that exact object. That pins down both the override signatures and the cast. A function that returns something other than a Rendering should still fail with a ClassCastException at the cast, as before.